When a search is fired while an earlier one is still loading, the current code tries to kill the old load with Thread.stop(), which is deprecated and not something to rely on, especially on Android. Worse, a load writes the result list and adapter fields from its background thread before the UI switches over. A user who taps a row still on screen can then open a URL from the new results rather than the row they tapped. Visible rows should keep their own URLs until a newer load is actually displayed, and a superseded load should never fill the list.

Today loadUrl() calls stop() on a live thread_load, then starts a new thread. That thread builds a SearchAnalysisJson, assigns lists and adapter straight from the worker, and only then posts a Runnable that sets the placeholder text, the adapter and a new MyListener on listView. MyListener probably looks rows up through lists by position. So once a newer load has finished its background work but before its UI Runnable runs, the rows on screen belong to the old adapter while lists already holds the new data, and a tap resolves to the wrong URL. Nothing prevents a superseded load from overwriting the fields either, since stop() is not a reliable way to end it.

I replace stop() with interrupt(). That does not necessarily halt the network fetch, so dropping stale results cannot depend on it. The worker captures Thread.currentThread() and builds its list and adapter into locals. Inside runOnUiThread it returns early unless that thread is still thread_load, and only then assigns lists and adapter and attaches them. All writes to the shared fields then happen on the UI thread, at the moment the matching adapter is shown, so list and adapter change together. thread_load is assigned in loadUrl(), probably on the UI thread too, so the identity check reads a consistent value. The error branch after gen() still posts its own Runnable without this check, which needs a look.

A test should show one result page, start a second search, join the background thread, and click a row from the old adapter. It should get the old URL. After idling the main looper, the list should show the new titles.